The chart marker size element does not fit the shared element model that the rest of the chart and drawing classes use. It still reads and writes through the formula package's markup reader and writer, and its lifecycle hooks and write method have names that do not match the rest of the family. Marker and the other elements now call children through a common set of names, so MarkerSize needs to follow the same contract. Its behaviour must not change: same default size, same attribute handling, same output.

MarkerSize extends ElementBase2 but still works in terms of MarkupReader and MarkupWriter. It overrides setDefaults, initChildren and finishChildren, writes itself through writeTo, and looks up attribute names with attributeName. Sibling classes like GraphicFrame4 and GridColumn each used their own names for the same hooks: onReadComplete, initHandlers, finishReading, writeXml, getAttributeLocalName. That drift is the problem. Those classes are moving to one shared set: XmlReader and XmlWriter for I/O, reset, initCallbacks and finish for the lifecycle, writeElement for output, and getAttributeName for attribute lookup. Once they do, MarkerSize's overrides no longer match anything, and Marker's call to size.writeElement needs MarkerSize to provide that method.

The fix is a rename, not a redesign. I could keep the old names as thin forwarding methods, but the base class contract is probably what decides which names get called. Leftover aliases would only hide a missed override. So I rename the hooks and change the reader and writer types in the constructor, readElement, readAttributes and writeElement. The bodies stay as they are. reset still sets val to DEFAULT_VAL, which is 5, and initCallbacks and finish stay empty.

The edge cases are the ones the existing logic already handles, and they must survive. Attributes with the xmlns prefix are skipped. Only index 0 in childNames, which is val, is parsed with MarkupConvert.parseInt, and other attributes are ignored. The reader is returned to the element with moveToElement afterwards. On write, the val attribute is emitted only when the two converted values compare unequal, and otherwise the element has no attributes. Each rename has to land in the base class, in every subclass and at every call site in the same step. I still need to check that no other caller uses MarkerSize.writeTo.

A test should read a size element with an explicit val and confirm the value. It should also read one with no val and confirm the value is 5, and check that an xmlns declaration on the element is not taken as data. Writing a Marker that holds a size should produce a c:size child. Whether that child carries a val attribute should follow the same rule as before.